The MelteZo message type and its siblings (Episode, Volume, BillingItem, TitleDetailResponse, and others) are declared as top-level classes whose names contain a dollar sign, such as MelteZoOuterClass$MelteZo. Callers have to use those awkward names. The episode accessors also hand back a vague ProtoOrBuilderX type instead of something tied to episodes. I want each message reachable the usual protobuf-lite way, as a nested type of its outer class (for example MelteZoOuterClass.MelteZo), with accessors typed to match. The package should read and compile like ordinary generated code and be easier to use from other modules.

Right now the file declares one public final top-level class, MelteZoOuterClass$MelteZo. It extends GeneratedMessageLite, has a nested MelteZoBuilder, and points at its field types through names of the same odd shape: VolumeOuterClass$Volume, BillingItemOuterClass$BillingItem and EpisodeOuterClass$Episode. The message itself works. It holds a default instance registered in a static block, a lazily created parser guarded by synchronizing on the class, merge helpers for volume and the limited billing item, and a repeated episodes list. The trouble is the naming. A dollar sign in a source-level class name is legal but unclear. It probably also collides with the binary name javac gives a nested class, so a real MelteZoOuterClass holding a MelteZo could not sit beside it.

The fix I'm taking is to make MelteZoOuterClass a final holder class with a private constructor. MelteZo goes inside it as a public static final nested class. It has to be static, because dynamicMethod and the static initializer call new MelteZo() with no enclosing instance. Inside, every self-reference drops the prefix: DEFAULT_INSTANCE, PARSER, the parse overloads, defaultInstanceForBuilder, the builder's generic bounds, the synchronized block and registerDefaultInstance. The one alternative the code hints at is renaming the class to plain MelteZo at top level. I'm rejecting it because every other message in the package is moving to the Outer.Inner form, and the references here have to match theirs.

Those cross-references are the main thing that has to change elsewhere. This file now spells EpisodeOuterClass.Episode, VolumeOuterClass.Volume and BillingItemOuterClass.BillingItem. That only compiles if those files get the same treatment. I can see the response classes (WebTitleDetailResponse, TitleDetailResponse, PurchasedTitleListResponse) and their imports of SnsOuterClass and CoinOuterClass being converted at the same time. Every remaining user of a dollar-sign name in the project still needs a search before this builds.

The episode accessors getEpisodesOrBuilder and getEpisodesOrBuilderList currently return ProtoOrBuilderX. I'm retyping them to EpisodeOrBuilder so their meaning is clear. EpisodeOuterClass.Episode has to implement that interface, or the returns from episodes_ won't compile. I still need to confirm where EpisodeOrBuilder lives, since it is referenced unqualified. I also need to check whether anything else still depends on ProtoOrBuilderX.

Several things stay exactly as they are: the field numbers, the bitField0_ masks (1 for volume, 2 for the billing item) and the message-info string passed to newMessageInfo. The only change in the object array is the Episode class literal, so the wire format does not move. The binary name of the nested class comes out as MelteZoOuterClass$MelteZo, the same string as before. Any reflection or class-name lookups should therefore keep resolving, though that is worth confirming. The builder keeps the name MelteZoBuilder. The only edits outside the class body are the new outer class declaration with its private constructor, its closing brace, and a removed blank line among the imports.

A test should build a MelteZo with a volume, a description, two episodes and a limited billing item. It should serialize the message, parse it back through parseFrom(byte[]) and check that every field survives. It should also assert that getDefaultInstance() and parser() return non-null. mergeVolume, applied to an unset field, should store the given volume directly. getEpisodesOrBuilder(0) should return the same object as getEpisodes(0). Finally, MelteZo.class.getName() should still read as the dollar-joined binary name.